The word-training screen still calls the player through numbered variants: stop2, start3, and an onError2 callback. These no longer match the plain method names used by the player and callback APIs, so the screen drifts out of step with them and risks missing errors or not compiling. It should use the standard stop/start/onError names and keep working as it does now.

Right now the activity stops the previous player with _player.stop2() in two places in the play handler. It starts the newly registered AudioPlayer with currentPlayer.start3(), and stopPlayback-style cleanup calls player.stop2() on PlayerManager's current player. Its PlayerCallback override is named onError2. The numbered names are unclear, and the rest of the player API is probably being moved to plain stop, start and onError. In that case the @Override on onError2 would break or, worse, the error callback would never fire. That would leave the current word without its errorUrl marking and its play icon enabled.

I'm only renaming the calls and the override. I'm leaving the logic alone: the playId/status check, PlayerManager registration, the listener, and the icon switch all stay exactly as they are. I still need to check that Player and AudioPlayer actually expose stop() and start() with the same semantics as stop2 and start3. I also need to check the PlayerCallback interface for onError, and look for other implementers; the new steady activity implements WordsSteadyView and SteadyBaseFragment.SteadyListener, not PlayerCallback. A test should confirm that a second play stops the first player, and that an error from the current player reaches onError and disables the icon.